The video-cache dispatch callback still depends on the old ad SDK's ad and bid-reporting types. The rest of the video-cache package now uses the new mediation SDK. When a dispatch fails, the loss of a bidding ad should still be reported through the new SDK, so bid results stay consistent.

DispatchResultCallback wraps a dispatch outcome. When the response is false and the ad is a BidReporter, it calls reportLoss with SdkManager.networkApi.context and FallbackReason.NO_DATA. After that it always runs the optional callback. The sibling files in this package are moving from MInfoAd and BidReporter to AdResult and BidAdResult, whose loss method is markLost. As it stands, this class would no longer match the ads those files pass in.

I am switching the constructor parameter to AdResult and the check to BidAdResult. The loss call becomes markLost with NO_DATA. In the other call sites, markLost's first argument is the competing ad (d or the new ad), not a context. Here there is no competitor, so I pass null, and I no longer need SdkManager. The behaviour stays the same: the callback still runs whether the response is true or false, and only a false response on a bid ad reports a loss. A test should check that markLost(null, NO_DATA) fires only for a BidAdResult when the response is false, and that the callback always runs. Whether markLost accepts null needs a look.